When the reader switches chapters, the comment panel keeps the previous chapter's comments and adds the new ones after them, so the list keeps growing. Also, after the comment or information panel's view is torn down, a chapter-change broadcast can still reach it. Each chapter change should show only that chapter's comments, and panels whose views are gone should stop reacting to broadcasts.

In CommentFragment, the CidReceiver handler calls commentList.clear() before loadComments(). The success path, though, appends through commentAdapter.addData(chapterComment.getData()). The adapter probably keeps its own backing list, separate from commentList, so clearing commentList leaves the old chapter's rows in place. I will clear commentAdapter.getData() instead, so the list that addData appends to is the one that gets emptied. I also need to reword the comment near addData that refers to commentList. One thing still needs a look: whether clearing the data without notifying the adapter leaves the RecyclerView briefly out of sync before the next addData.

The receiver is unregistered in onDestroy(), but the views are unbound in onDestroyView(). In between, a broadcast can reach the handler, and it touches mRecyclerViewComment and mTextDisplay after unbinder.unbind(). If the view is recreated from the back stack, the receiver is probably registered a second time. Unregistering in onDestroyView() ties the receiver's lifetime to the view. InformationFragment has the same pattern and needs the same fix.

A test should switch chapters twice and check that the list holds only the latest chapter's comments. It should also send a broadcast after the view is destroyed and expect no handling and no crash.